In the chat window, the button set for authorized contacts sits in a field with the opaque name commandsB. Its neighbour, awaitingAuthButtonIds, already says what it is for. Give this array a name that states its purpose, so that readers of the button selection logic understand it without tracing values.

The dialog picks its button IDs from a chain of checks on the user. SMS users get commandsC, authorized users get commandsB, users awaiting authorization get awaitingAuthButtonIds, and everyone else gets commandsNil. commandsB holds exactly the same literal IDs as awaitingAuthButtonIds, {101,161,103,164,160,-1}. The letter suffix says nothing about which state it serves, which makes the branch for authorized users hard to read. I'm renaming it to authorizedButtonIds to match the naming already used for awaitingAuthButtonIds. I'm keeping it a separate array rather than pointing both branches at one field, because the two states may need to diverge later.

The field is private and static. Besides its declaration, the only use I know of is the authorized branch, and that reference changes with it. A quick search of the file for any remaining commandsB is still worth doing. Behaviour stays identical, so any test only needs to confirm that an authorized, non-SMS user still gets the same button IDs.